The alignment, page-side and page-type enums used for rendering are declared inside the Renderer class. Any code that needs only one of these values has to reach it through Renderer, so the image renderer, the page wrapper and the preanalyzing base class all depend on the whole Renderer type just to name an enum. We want these three enums to be standalone top-level types in the nfbookreader package, with every user updated to refer to them directly. Rendering must behave exactly as it does today: same alignment offsets, same page sides and same page-type decisions.

Today RendererImage imports Renderer.Align, Renderer.PageSideType and Renderer.PageType as nested types. It uses them in alignOffset, in drawBitmapPage and renderPage, and in resolvePageType and the computePageTypes(PageType.FORWARD) call. alignOffset returns 0 for LEFT and for anything other than CENTER or RIGHT. It returns half the leftover width for CENTER and the full leftover for RIGHT. drawBitmapPage doubles the maximum screen width only when the side is BOTH and the view is not in single-page mode. resolvePageType returns SPREAD when hasPage(page + 1) is true, UNKNOWN when the size cannot be decoded, and SPREAD for an aspect ratio from 1 to 3 inclusive. In every other case it falls back to the superclass result.

The need is structural, not behavioural. These enums are plain value sets with no tie to Renderer's state, yet every caller has to name them through Renderer. I am pulling them out into their own top-level enums in the same package, Renderer$Align, Renderer$PageSideType and Renderer$PageType. The constants keep the same names and order: LEFT, CENTER, RIGHT; LEFT, RIGHT, BOTH; and FORWARD, BACKWARD, SPREAD, UNKNOWN. In this file the change is a retyping only. The imports, parameter types, return types and constant references switch to the new names, and no condition or arithmetic changes. The same reshaping is happening to the SpreadLayoutSpec enums used by OPFPackageDocument, so the style stays consistent across the project.

I could keep the nested enums and add top-level aliases, or leave them nested and import them more selectively. Neither works. Java enums cannot alias each other, so two parallel types would need conversions at every boundary. Leaving them nested does not remove the coupling. There is also a hard conflict: a nested Renderer.Align compiles to the same binary name as a top-level Renderer$Align in this package. So the nested declarations in Renderer probably have to be deleted outright, and I still need to check that.

Several other things have to move together. Renderer's abstract renderPage signature must take the new types, or the @Override on renderPage here stops compiling. resolvePageType in PreanalyzingRenderer must use the new PageType, or this override no longer matches; it now returns Renderer$PageType and gets an explicit import. RendererBackedPage's getPageType, getPageSide, getAlign and toLogicalDirection all switch over. Its switch on the page type still works because switch labels use the bare constant names. Javadoc {@link} references must point at the new types so doc builds stay clean. Any other Renderer subclass or caller of these enums still needs a look, since they will all break at compile time until updated.

On edge cases, a null align still falls through to 0 in alignOffset, because both comparisons fail. A null side still gets viewWidth, because it is not BOTH. Panoramas wider than 3:1 still keep the superclass type. An undecodable size still yields UNKNOWN before the aspect-ratio check. None of this depends on which class declares the enum, so behaviour should carry over exactly.

Tests should pin down the unchanged behaviour. For alignOffset, CENTER with item 600 in container 1000 gives 200, RIGHT gives 400, LEFT gives 0, and an item wider than its container gives a negative offset. For resolvePageType, check SPREAD at aspect ratios 1.0, 1.6 and 3.0, the superclass fallback just above 3 and just below 1, and UNKNOWN for an undecodable size. For RendererBackedPage, getPageSide should return LEFT in single-page mode and BOTH for a SPREAD in two-page mode. A clean compile of all Renderer subclasses also confirms that the renderPage and resolvePageType overrides still bind.